Seeking while a soft-decoded video is paused starts playback. Sometimes the seek never finishes cleanly either, so the player stays flagged as seeking-from-pause. A seek from pause should be reported as complete and leave the player paused, whether it runs or is refused.

Today seekTo in BaseSoftPlayer calls playerCore.Play() whenever the player is not playing, before the seek itself. So a paused seek quietly resumes playback. The message handler has a branch that handles the seek-complete id after preparation. When isSeekCompleteMsgMissing is set, it clears that flag and only logs. It never calls onPlayerSeekComplete, so seekWhenPaused stays set and nothing re-pauses or notifies listeners. I'll drop the forced Play() from seekTo. I'll also have that branch call onPlayerSeekComplete so the pending seek finishes through the normal path. That path already knows how to pause again when seekWhenPaused is set. I prefer that to patching pause state in seekTo itself.

The system player gets the same Play() removal, so both players behave alike. I should still check that the soft core really seeks while paused without being played first. The rejected-seek path already reports completion, and the comment says listeners are always released. A test should pause, then seek past the end and to a valid position. It should wait for the seek event each time and assert that isPlaying() stays false.